The voice record button mishandles several failure cases. The "no recording" check on release almost never fires, so empty recordings can be sent. When the recorder fails to prepare or start, the timer keeps running and a stale file path remains. A cancelled touch, such as one the parent intercepts, leaves recording and animation running. Each of these should end cleanly, with nothing empty sent.

On release, the code checks `new File(voiceFilePath).getUsableSpace() <= 0` to detect an empty recording. That returns the free space on the partition, not the file size, so the "似乎没有录音!" branch practically never triggers and an empty file goes to `onSendVoice`. Checking `length()` is what was meant; it is also 0 for a missing file, which covers a deleted path. In start recording, exceptions from `prepare()` or `start()` are only printed. The timer has already been started, so it keeps ticking, and `voiceFilePath` stays set as if recording worked. In the catch I cancel `timer` and call `deleteVoiceFile()`, and I update the comment to say so. I still need to check that `timer` is always non-null at that point.

`ACTION_CANCEL` currently only logs. I make it mirror a cancelled release: if `touchState == MOVE_RECORD`, stop the recorder and delete the file; otherwise cancel `radiusAnimator`. In both cases I reset `touchState` to `NORMAL_RECORD`. Tests should cover three things: a zero-length file on release shows the toast instead of sending, a throwing `start()` stops the timer and clears the file, and a cancel in either state returns the view to normal.